Tapping YES on the "Stay in touch" prompt should mark the user's mailing as confirmed on the server. Today no test checks this. If the flow regresses, users who opt in could silently stay unsubscribed. A host test should cover the confirmation path.

The HostTest class already has a test that ends on the review screen with is_mailing_confirmed still false. That pins down the path where mailing is not confirmed, but nothing exercises the positive answer. To reach the stay-in-touch prompt, I probably have to satisfy its preconditions. The tabs hint, TABS_POPUP_SCREEN2, should already have been seen, so I mark it through DataServicing.showLocalScreen. The account should be older than a day, so I set created_at on the fake user to a date in 2020. Without these, another screen would likely show first and the prompt would never appear.

The test opens the host and waits until "Stay in touch message title" is on screen. It then clicks YES and waits until the server-side user's is_mailing_confirmed becomes true. Asserting once, right after the click, could flake because the update is probably asynchronous, so I poll with launcher.await instead. No production code needs to change for this.